Login and menu requests that carry the user's password go over plain HTTP. They should use HTTPS so the password never travels in cleartext. The emulator tests route traffic through the local game server as a proxy, and they still need to work once those endpoints are HTTPS.

In GameCanvas, authUrl and menuUrl both begin with http://, so the pw= parameter is sent in the clear. I'm switching those two to https://. The tests currently point the JVM at the local GameServer by setting only http.proxyHost and http.proxyPort. HTTPS requests would not be proxied by those settings and would go to the real host. I'm moving the proxy setup into a single GameServer.useAsProxy() method, probably one that also sets https.proxyHost and https.proxyPort, so each test doesn't duplicate it. The server side probably also has to handle CONNECT tunnelling, which still needs a look.

For cleanup, the registration test has to clear the https properties as well as the http ones in its finally path, or later tests will inherit a stale proxy. OnlineTest should assert that no URI in server.plainRequests contains "pw=", which pins down that the password only goes over TLS.